The course module's screens pick their empty-state, error and card-background drawables through a class named `DrawableRes2`. The "2" suffix is unclear and misleading. This fragment and its sibling screens should get the same drawables through the plainly named `DrawableRes` class. The goal is consistent, readable resource references across the course module, with no change in what users see.

Right now `ModelExamFragment` imports `com.zenvetia.course.DrawableRes2` and uses it in two places. One is the error path: when `presenter.pageNo == 1` it calls `showNoDataView` with `zenvetia_has_problem_pic`, and on later pages it resets `loading` and toasts. The other is the empty path, which uses `zenvetia_empty_pic`. The sibling screens (`RecordListActivity`, `ExamRightFragment`, `ChapterLeftFragment`, `QuestionCollectorActivity`) reference the same `DrawableRes2` fields, including `zenvetia_no_network_pic`, `zenvetia_frozen_pic` and the `tiku_list_bg_*` backgrounds. The need is naming only; behaviour stays as it is.

I'm switching the import to `com.zenvetia.course.DrawableRes` and keeping each field name the same, so every call resolves to the same-named drawable. This is a rename across the module, not a per-file alias or a wildcard import, which keeps usages searchable. Every field used here has to exist on `DrawableRes` with the same name, or compilation fails. Other users of `DrawableRes2` probably remain and still need checking. The class must also not clash with `androidx.annotation.DrawableRes` in any file that imports both. A quick manual or UI check should confirm that the first-page error, the empty state and the frozen state still show the same images.